The screen shown after a live room ends no longer builds against the current shared code. Several things it relies on have changed shape. These include the edge-to-edge status bar helper, the RTL compound-drawable helper, the follow call, the random-room lookup on the room list view model, and the view ids in its layout binding. The screen should compile again and behave exactly as before. That means the owner's avatar and name, the follow button in its banned, already-following and follow states, the locked button after a successful follow, and the jump to a random room.

The activity sets up edge-to-edge through StatusBarUtil.applyEdgeToEdge(this). It fills in the owner through binding.ivAvatar and binding.nameText. It drives a follow button made of binding.btnFollow and a label binding.tvFollow. refreshFollowButton picks one of three looks. A banned owner gets a disabled button with the "user is banned" text and no end icon. An owner already followed gets a hidden button and label. Otherwise the button is enabled with the "follow" text and the white add icon at the end. On tap, followUser is called with ownerUid, FollowOpFrom.LIVE_END and a currentUid taken from App.instance.mediaManager. A Result2.Success switches the button into showFollowingState. A separate flow observes roomListViewModel.randomRoomId and routes to "/room".

None of this lines up with the shared code any more. The base activity now offers edge-to-edge as a member call, so I can call it on the activity directly. ViewUtils.setCompoundDrawableEndRtl is no longer usable as an extension on the TextView. I have to import ViewUtils and pass the view as the first argument. The layout ids were renamed, so the label is now followText and the avatar is now avatar. The random room id is exposed through a getter function rather than a property. followUser no longer takes currentUid. The same kind of rename is going on elsewhere, for example showIconToast becoming showIconTipDialog in the room password dialog. This is one sweep across callers, not a redesign of this screen.

I am adapting the calls in place rather than adding local wrappers or extension shims. A shim such as a private extension that forwards to ViewUtils would bring back the old call style. It would also hide the fact that the helper's signature moved, and the next rename would break it again. I call the helper with the view argument at each of its three sites. I switch every tvFollow reference to followText and ivAvatar to avatar. The branch logic, the strings and the background drawables stay exactly as they are.

Two spots need more than a rename. First, the follow call stops passing currentUid. I am assuming the view model now resolves the current user itself. That probably comes from the same media manager, but I still need to check the followUser implementation so the request is not sent with a missing or wrong uid. Second, randomRoomId becomes getRandomRoomId(). If that function builds a new LiveData or starts a new request on every call, then each press of the random-room action adds a fresh observer. That is probably what is wanted here, since showLoadingDialog runs just before it. A cached LiveData would instead replay an old result. I will look at the view model to see which one it is.

Outside this file, the layout must really carry the followText and avatar ids. BaseActivity must expose the edge-to-edge member. ViewUtils must take the view as its first argument. The room list view model must have the getter. The follow view model must accept the two-argument call. The StatusBarUtil import may now be unused and should be removed if nothing else in the file needs it. The Observer and the rest of the imports stay.

A test should pin down the three states of refreshFollowButton. For a banned owner it should check the button is disabled and visible, the banned text is shown and the end drawable is cleared. For an owner already followed, both the button and the label should be gone. For the normal case the button should be enabled with the follow text and the add icon. After a successful follow, showFollowingState should show the following text, clear the icon and disable the button. A failed result should leave the button tappable. It is also worth checking that the follow request goes out for the right user now that currentUid is not passed.